The API classes in the network layer implement the request contract inconsistently. Some override `formFields()`/`path()`-style functions, some override `getHeaders()`/`getEndpoint()`, and one uses `HttpClient.Method` with a `body` property. Each API also exposes `call`. We want every API and request to match a single `HttpClient.Request` shape built on properties, so the feed-item APIs compile and read the same way as the user APIs.

Today `GetFeedItemByIdApi` overrides `call(input: FeedItemInput)` and builds a `Request` that overrides functions: `formFields()`, `method()`, `path()`, `headers()` and `queryParams()`. The user-side requests use `get`-prefixed functions instead, and the featured request already overrides properties: `method`, `endpoint`, `body`. With the request contract becoming properties named `method`, `endpoint`, `headers`, `queryParams` and `formFields`, and the API method becoming `fetch`, this class has to follow. The `Input` type also lives nested in `FeedItemApi`, so I need an aliased import of `FeedItemApi.Input` as `FeedItemInput` to keep the signature unchanged. I'll do the same for the sibling feed-item files.

I'm rewriting each override as a property with a getter rather than a stored initializer. This keeps the per-access evaluation the functions had, which matters for `endpoint`, since it interpolates `input.feedItemId`. `path` becomes `endpoint` and nothing else in its meaning changes. The request stays a GET with empty fields, headers and query. The `as String` cast on the `execute` result stays as it is.

Any callers of `call` and the interface definitions need updating as well; that still needs a look. A test should pin down that the request reports GET, the endpoint "/feedItems/<id>", and empty form fields, headers and query params.